In the contact changes list, a row whose user has neither a first name nor a phone number can show the last-seen date of some other contact. This happens because recycled cells keep their previous text. Such rows should show no about text at all, so the list never displays misleading dates.

When a row is bound, the code sets the about text on `info` to the formatted `lastSeenDate` only if `entry.user.first_name` is non-null, or else if `entry.user.phone` is non-null. If both are null, nothing is written. The list reuses cells, so that cell keeps whatever about text its previous occupant had. The existing comment even describes this. The fix is to give the chain a final branch that clears the about text with an empty string, and to update the comment so it says the text is cleared.

I could instead clear the text unconditionally before the if chain. Handling the missing case at the end keeps each path to a single write and leaves the two existing branches as they are. Name, user and the other fields seem to be set on every bind already, though I should check that the other setters also reset on reuse. A test should scroll a list where a contact with a last-seen date is followed by a contact with no first name and no phone. It should then assert that the second contact's about text is empty.